If the activity running a permission request is destroyed partway through, for example recreated on rotation while a dialog is showing, every later permission request is silently ignored and its action never runs. A request from the new activity should be able to start again, because the old flow and its dialogs no longer exist.

Right now doRequest returns at once whenever the static isRequesting flag is true. The flag's comment says overlapping calls are dropped and that every exit path must reset it. A flow's exit paths depend on its dialogs and callbacks, and those belong to the activity. When that activity is destroyed mid-flow, for instance with the "申请权限" dialog still up, nothing clears the flag. The new activity's call is then dropped for the rest of the process. I don't want to chase every teardown path to reset the flag, because the util can't easily hook activity destruction. Instead I'll store a WeakReference to the activity that owns the current flow. A call is blocked only while that activity is still alive and not destroyed. The weak reference keeps a destroyed activity from leaking through a static field. It also covers the case where the activity is already collected, since get() then returns null and the new call goes ahead.

I'll update the flag's comment to say this. Overlap within one living activity should still be dropped as before. The tests need an ActivityController so they can recreate. One test denies the first request, recreates the activity, asks again, grants, and expects exactly one action. A second test covers the result arriving at a recreated DFPermissionActivity, which probably depends on changes elsewhere.